When a network request times out, callers receive an error type named NoConnectionException2. The name is misleading. It suggests a connectivity failure and a near-duplicate of NoConnectionException, yet it resolves to the timed-out message. NoConnectionException resolves to null. Anyone handling errors or reading logs can easily confuse the two. Timeouts should reach callers as an error whose name plainly says the request timed out. It should still show the same timed-out message, so that error handling reads correctly and is not mistaken for a lost connection.

Today every request path in ApiClient handles TimeoutError the same way: it replaces the error with a fresh NoConnectionException2 before handing it to the error callback. Those paths are the DELETE, GET, POST and PUT error listeners and the shared forwardError helper. Every other VolleyError passes through unchanged. The error class resolves to R.string.AlertTimedOutError, so its behaviour is already "timed out". Only the name is wrong, and its doc comment has to point out that it is not NoConnectionException.

I'm renaming the class to TimedOutException and leaving its behaviour alone. Adding a separate timeout type beside the old one would leave two names for one thing. Reusing NoConnectionException would change the message, since that class resolves to null. A straight rename keeps the mapping intact, with timeouts still producing the timed-out string.

Inside ApiClient, the import, the forwardError doc comment and each of the instantiations in the method listeners have to change. The listeners duplicate forwardError's logic rather than calling it, and I'm keeping that structure to limit this to a rename. Elsewhere, ErrorMessagesTest and ApiClientTest refer to the class and must be updated. Any code that checks instanceof against the old name probably needs a look too, because a missed reference will fail to compile rather than misbehave quietly. The tests should pin down that a request that never gets a response reaches the caller as TimedOutException after the client's retry. They should also pin down that the exception still resolves to AlertTimedOutError, so the rename cannot silently change what users see.